In AppRater, the local flag that holds the "AppRaterDontShowAgain" preference is given an unclear name in both incrementLaunchCount and showRatingDialog. This makes the early-return check hard to read. Give it a name that says what it means, and keep the behaviour exactly as it is.

Both incrementLaunchCount and showRatingDialog start the same way. They read the boolean "AppRaterDontShowAgain" from the "BattleWordsAppRatingPrefs" shared preferences, defaulting to false, and return early if it is set. The local variable is called saySomethingDoNot. That name does not say that the user asked never to see the rating prompt again, so anyone reading the guard has to work out what it means from the preference key. I'll rename it to dontShowAgain in both methods so it matches the key.

I thought about pulling the duplicated preference read into a small helper, but that would be a structural change. This is meant to be a readability fix only, so I'm keeping it to the rename. The variable is local to each method, so nothing else in the file or project depends on it. The preference file name, the key, the default and the early return all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the dialog is skipped when the flag is true should still pass.